The OS/2 table class carries its own copy of the logic for keeping a table as raw bytes: a private byte field plus read and write overrides that just copy bytes in and out. That duplicates behaviour the project presumably already has for opaque tables. It should reuse that shared behaviour so byte-preserving tables behave identically and stay in one place.

Right now Os2Table extends TableBase and holds a private `data` array. Its `read` seeks to `getDataOffset()` and reads `getLength()` bytes, and `writeTable` writes those bytes back unchanged. The class comment says the table "is kept as its bytes", so this is plain raw-table behaviour. Since RawTable exists as a base class, I take it that it already does this same seek/read/write work. I'd rather inherit from it than copy the same code into every opaque table. The alternative, keeping the overrides and only dropping the field, gains nothing.

I'll change the base class to RawTable and delete the field and both overrides. The constructors still pass straight through to `super`, so RawTable probably has matching constructors for the directory/font form and the stream/offset/length/checksum form. I still need to check that. `copyFrom(Os2Table other)` stays, but if it touches `data` directly it will break. I need to confirm what it copies and probably point it at whatever storage RawTable exposes. A test should read a font, write it back, and check that the OS/2 bytes come out byte-for-byte identical, including after `copyFrom`.